The in-app message layout constants are called FIRST, SECOND and THIRD, so readers must check comments to learn which is the modal, the full-screen and the skinny layout. They should carry descriptive names, with behaviour and the underlying integer values unchanged.

SwitchMaps sizes its indices array from LayoutType.values().length. Its static block stores 1, 2 and 3 at each constant minus one, and each store sits in its own try/catch for NoSuchFieldError. Renaming the constants to MODAL, FULL and SKINNY in LayoutType means every reference here must move too. While I'm touching the block, the guards look pointless. The constants are public static final ints with literal initialisers, so javac inlines them and no field lookup happens at runtime. The catches can never fire, so I'll write three plain assignments rather than carry the dead try/catch forward under new names.

The values stay 1, 2 and 3 in the same order, so the resulting indices array is identical. The InAppMessageFragment comment needs updating, and any other use of FIRST, SECOND or THIRD across the project still needs a search. A test should check that indices[MODAL - 1] is 1, FULL's slot is 2, SKINNY's slot is 3, and that the array length matches values().length.